A quick-convert favourite set to Frequency (for example kilohertz to hertz) does not convert properly today. Frequency favourites should show the right button label and give the correct result, such as 2.5 kHz giving 2500 Hz, like the other unit categories do.

In QuickConvert, FAV_TYPES maps each FavConversions category (fc_unit_types) to its Convertlist category, with -1 where there is none. At positions 15 and 16 the entries are 9 and -1. Frequency is FavConversions category 16, so it maps to -1 and gets no unit list. Category 15 probably gets the Convertlist category 9 units that belong to Frequency. The two entries look swapped by one place. The fix is to swap them, so 15 becomes -1 and 16 becomes 9. Adding special handling for Frequency would be wrong, because it is an ordinary unit-size category.

I still need to check that category 15 really has no Convertlist equivalent, since it will now fall to the -1 path. In QuickConvertTest I'll extend the favourites test. It will choose category 16, kilohertz to hertz, on fav3, check the label "Kilohertz (kHz) → Hertz (Hz)", and check that 2.5 gives 2500 Hz. Using a decimal input also covers scaling for non-integer values.